In DictWordStemmer, the helper that tests whether a character is outside "aeiou" is named as if it detected vowels. It actually detects consonants, so the "cried" → "cry" rule reads backwards and needs an apologetic comment. Please make the name match the behaviour so the stemming logic reads correctly.

The private helper `isVowel` returns true when `"aeiou".indexOf(alph) == -1`, meaning the character is not a vowel. The "ed" branch relies on this. After stripping "ed", it turns a trailing 'i' preceded by a consonant into 'y', so "cried" becomes "cri" and then "cry". Because the name claims the opposite, a comment has to warn that isVowel is true for consonants. A reader could easily "fix" the call by negating it, and that would break the rule. The behaviour is right and only the name is wrong, so I'm renaming it to `isConsonant` and keeping the body as it is. I won't invert the body to fit the old name.

The helper is private, so the only callers are in this class. The shown call in the "ed" handling needs updating, but I still need to check for any other uses elsewhere in the file. With the new name, the warning comment can shrink to a plain description of the rule.

Nothing changes at runtime. Existing tests should still pass. A test that pins "cried" → "cry" would guard against someone flipping the condition later.